MainActivity relies on a set of in-house wrappers for things AndroidX and the Kotlin stdlib already provide. These include a custom base activity, a hand-filled view-model lazy holder, a class-reference helper, a WebView feature check, and view-tree owner helpers with unclear names such as Q_2.e and Q_2.j. The wrappers make the activity hard to read and tie it to code that has to be kept in sync with the libraries. The activity should use the standard library APIs directly and behave exactly as it does today.

MainActivity currently extends CompatActivity. Its navigation-state view model comes from a ViewModelLazyHolder: it is created with a 0 argument, and its viewModelClass, storeProducer, factoryProducer and extrasProducer fields are assigned one by one. The class reference for MediaViewModel comes from ClassRefs.getOrCreate, typed as KotlinClassRef. Two places check WebFeatures.isSupported, one for "ALGORITHMIC_DARKENING" and one for "DOCUMENT_START_SCRIPT". When the ComposeView is installed, the decor view gets its owners through Q_2.e/Q_2.i, Q_2.f/Q_2.j and SavedStateOwners.get/set.

Every one of these has a direct AndroidX or Kotlin counterpart. The order of the getter/setter pairs, lifecycle then view-model store then saved-state registry, is the one AndroidX uses when a ComponentActivity sets up its view tree. That strongly suggests Q_2.e/i is ViewTreeLifecycleOwner and Q_2.f/j is ViewTreeViewModelStoreOwner. The plan is to call AppCompatActivity, ViewModelLazy, Reflection.getOrCreateKotlinClass with KClass, WebViewFeature.isFeatureSupported, and the three ViewTree*Owner classes directly. The wrappers add indirection and bring no behaviour of their own.

I could keep the holder and only rename its fields. The four-argument ViewModelLazy constructor is better: it takes the class, store producer, factory producer and extras producer in one call, and the resulting field can be final and fully built. I need to check the argument order. ViewModelLazy takes storeProducer before factoryProducer, which is also the order in which the old holder fields were assigned. The MainActivityProvider instances with arguments 1 and 0 have to land in those two slots correctly. Swapping them would hand a factory where a store is expected.

On edge cases, the null checks on the decor view must stay as they are, so that owners already set by the framework or by AppCompatActivity are not overwritten. The feature strings remain plain strings passed to WebViewFeature. The comment near the darkening check says webkit throws only if the framework and the WebView APK disagree. Whether the old WebFeatures.isSupported swallowed exceptions or behaved differently from WebViewFeature is worth confirming before relying on that comment. Swapping the base class is the riskiest step. If CompatActivity overrode lifecycle methods, set up theming, or exposed helpers this activity calls, those calls have to resolve on AppCompatActivity or be moved into the activity.

Beyond this file, anything else that subclasses CompatActivity or uses ViewModelLazyHolder, ClassRefs, WebFeatures, SavedStateOwners or Q_2 probably needs the same treatment. Once nothing references the wrappers, they can be deleted. Build dependencies should already include appcompat, lifecycle, savedstate and webkit, since those packages are imported. I still need to check that the versions in use expose ViewTreeLifecycleOwner.get/set and the static WebViewFeature.isFeatureSupported. The blank lines left where the old imports were are harmless.

A test should pin down three things. First, navStateLazy resolves to a MediaViewModel that is tied to the activity's store and survives a configuration change. Second, after the content is set, the decor view reports the activity as its lifecycle, view-model store and saved-state registry owner. Third, the WebView setup takes the darkening and document-start-script paths only when the features are reported supported. The starting tab behaviour, with selectedTabId at 2131231018 and the upload button visible only there, is a good smoke check that the activity still starts as before.